The wallet screens use unclear local variable names. Examples are `sInstance` for the user session, `s` for the saved image path, `parse` for a parsed URI and `adapter1` for a listener's adapter. Readers struggle with this code, and in the transfer screen it hides the difference between locals and fields. Rename these locals so each says what it holds. Behaviour must not change.

In `MineQRActivity.loadData` the session from `UserSession.getInstance()` lives in a local called `sInstance`. That name reads like a static singleton field, not a local holding the session. In `handleSaveImage` the result of `ImageSaver.saveToAlbum` is called `s`, and the check for an empty result says nothing about what it tests. I'm renaming these to `session` and `savedPath`. The same `sInstance` pattern appears in `MineTransferActivity`, so that file gets the same rename. `parse` there becomes `uri`, and in the record screen's click listener `adapter1` becomes `listAdapter` so it stops looking like a typo next to the `adapter` field.

This is a rename only. I'm not reworking the shadowed `mobile` and `uid` locals in the transfer screen, because that would change what gets displayed. Each new name must not collide with an existing field or local in its scope. The lambda parameter also must not shadow anything it shouldn't. There's no new behaviour to test, so building and checking that the QR, save and transfer screens behave the same is enough.